The default API account's user name and password are written out as string literals in several places in JsonApi: the initial credentials, the null fallbacks in login, and logout. The gateway class repeats its own copy. These defaults should be defined once and shared, so that they cannot drift apart and changing them means editing one place.

Right now JsonApi builds its basic-auth header from the literals "apiuser" and "API_PASSWORD" in three spots. The static initializer uses them. login falls back to them separately for a null username and for a null password. logout resets to them. UpmoveApiGateway sets its factory user and password from literal placeholders of its own when no username is given. Nothing ties these copies together, so one edit can leave the others behind. I'll point all of them at ApiConstants.API_DEFAULT_USER and API_DEFAULT_PASS. I could use a private constant inside JsonApi, but that would fix only this file and not the gateway.

The behaviour of login must stay the same. Each argument is still checked on its own, so a null password with a real username still pairs that username with the default password. A test should check four things. The initial credentials, the credentials after logout, and the credentials after login(null, null) should all equal Credentials.basic built from the shared constants. login with real values should still use those values.